HomeViewModel builds its preview session manager from opaque dispatcher objects picked by numeric codes, so it is unclear what starting or stopping preview for an owner actually does. Readers should be able to see this directly, including what happens when the Thunder API is missing.

Right now previewSessionManager is a PreviewRestoreGate built from ActionDispatcher2(this, 7) and CallbackDispatcher3(this, 9). The integer selects behaviour somewhere else, so nothing at the call site says that the loader starts preview for an owner and the notifier stops it with a release flag. PreviewRestoreGate now takes plain function types, (Long) -> Any? and (Long, Boolean) -> Any?. That lets me pass two lambdas that call thunderApi?.startPreviewForOwner(owner) and thunderApi?.stopPreviewForOwner(owner, release). The same kind of dispatcher-to-lambda switch is happening in other files. The obvious alternative, a named adapter class, would only keep the indirection.

The edge case is a null thunderApi. The gate expects something future-like, so returning null would probably break its chaining. Instead I fall back to CompletableFuture.completedFuture(-2), and a comment records that. After this, both dispatcher imports go unused and I drop them. Other users of these classes still need a look. A test should check that start and stop forward the owner and release values, and that with no API each returns an already-completed future holding -2.